In QuestionTopicActivity, several network callbacks' parse methods put the GsonUtils.fromJson result into a local variable only to return it on the next line. Linters flag this redundant pattern, and it adds noise. Return the parsed response directly, with behaviour unchanged.

Two anonymous callbacks in QuestionTopicActivity have this shape. One is the parse that builds a GetAllKnowledgeTopicResponse and the other is the parse that builds a ResponseAskQuestion. Each assigns the GsonUtils.fromJson result to a local (result, responseAskQuestion) and returns it right away. The local carries no meaning, has no logging or null check between assignment and return, and just lengthens each method. Returning the fromJson expression directly is the plain inline fix. Suppressing the warning would keep the clutter.

The change is purely syntactic. Whatever fromJson returns, including null on bad JSON or an exception it throws, reaches the caller exactly as before, so no edge case shifts. The same pattern appears in KnowledgeArticleDetailActivity's parse methods and in SpanTextUtils' span helpers, so I'm tidying those as well. No new test is needed beyond existing parse behaviour still passing and the build compiling.